The xls component leaks file handles. When an .xls file is imported, or opened in ExcelManager for editing, the stream read from the file is never closed, so the process keeps the file open after the operation has finished. On top of that, if writing the workbook fails in ExcelManager.close(), the workbook is not closed and the manager keeps its stale state. The file should be released as soon as an import or an edit-and-close completes, and close() should always close the workbook and reset the manager, even when the write throws. Tests should prove that no handle remains.

Today Importer.load() and ExcelManager.openExcel() both build a FileInputStream and pass it to Workbook.getWorkbook. Nothing closes that stream. openExcel even has a comment saying so. Workbook.getWorkbook(File) reads the whole file into memory and closes its own stream, so I can pass the File directly and the FileInputStream import disappears from both classes. Wrapping the stream in try-with-resources would also work, but handing over the File is simpler and uses a path the library already supports.

In ExcelManager.close(), write() runs before close() with no protection around it. If write() throws, the workbook stays open and writableWorkbook and writableSheet keep pointing at it, so the null checks never trip. I'll put write() in a try and do the cleanup in finally. There I copy the workbook to a local, null out both fields, and then call close() on the local. The fields are cleared before close() gets a chance to throw, so the manager is always reset. A write exception can be masked if close() also throws, and I accept that. I'll update the javadoc to describe this behaviour.

Testing needs care. jxl calls System.gc() when it closes a workbook, and that can finalize and close streams that were left open, which would hide the leak. So the test sets the jxl.nogc system property before each test and clears it afterwards. To detect open handles, I'll read /proc/self/fd, resolve each symlink and compare it with the file's real path. Descriptors can close while I'm iterating, so IOException on readSymbolicLink is ignored. This check only works on Linux, which is probably fine for the build environment, but it still needs confirming.

The import test should assert that people.xls is not open after load(). The hyperlink test should go through ExcelManager: openExcel on links.xls, fill a cell, close, and then assert the file isn't held open and that a fresh read returns the new content. That proves the edit path releases the file and still writes correctly.